The inward add/update screen's layout still uses placeholder view IDs such as labelSix, labelEight, secondSpinner, secondCard, thirdCard and fourthCard. From those names nobody can tell which label, spinner or card is which. Code that toggles the invoice/challan label, the tax-type spinner and the discount/tax, amounts and challan cards is hard to read and easy to get wrong. The views should carry descriptive IDs that say what they hold, matching the views on this form that already have clear names. The screen's behaviour must not change.

When the inward type spinner changes, this listener clears etInvoiceChallanNo and writes the "Invoice" or "Challan" wording into a TextView it reaches through labelSix. It then restores or resets the tax-type spinner, reached as secondSpinner, using the "gstItemWise"/"gstCompanyWise" pair list. The restore happens while isTaxPending is set. Otherwise it forces "gstItemWise", sets taxApplyId to "NotApply" and zeroes taxValue. Finally it toggles visibility: for "Invoice" (compared ignoring case) it shows secondCard, labelEight, llTaxTypeWise and thirdCard and hides fourthCard. Any other type gets the reverse. The logic is fine. The trouble is that most of the views it touches have names that only say where they sit in the layout.

The cause is in the layout resource itself. The view binding fields come from the XML ids, so labelSix and fourthCard are the ids the layout declares. Neighbouring views on the same form already follow a prefix convention: et for edit texts, sp for spinners, ll for linear layouts, iv and tv for images and text views. So I'll rename the generic ids in that style. labelSix becomes tvLblInvoiceChallanNo, labelEight becomes tvLblTaxTypeWise and secondSpinner becomes spTaxTypeWise. The cards become cvDiscountTax, cvAmounts and cvChallan. I'm deriving the card names from what each card holds. secondCard holds the discount/tax section and thirdCard holds the amounts; fourthCard is the one shown only for non-Invoice types. Adding comments or local aliases would leave the confusing ids in every other caller, so renaming at the source is the better fix.

Because binding fields are generated from the ids, the layout XML and every Java reference have to change together, or the build breaks. That is useful here, because the compiler will point out any reference I miss. The same layout is used by AddUpdateInwardActivity: remark field, attachment image, date label, project checkbox and the setSpinner call for the tax-type spinner. TypeSpinnerListener uses the type-wise id layout, its label and the purchase order layout. TaxTypeSelectedListener uses the discount label. All of those get the same treatment: etRemark, ivAttachment, tvInwardDate, cbProject, llTypeWiseId, tvLblTypeWiseId, llPO and tvLblDiscount. Other files probably refer to these ids too, and any constraint or relative-layout anchors inside the XML that point at the old ids still need a look.

One edge case is comments. This file's comments still mention fourthCard, and the one in TaxTypeSelectedListener still mentions labelThree. They should probably be brought in line so the prose doesn't point at ids that no longer exist. I also need to keep every visibility value and the order of operations exactly as it is. In particular, refreshTotals must still run last, after the tax fields are reset or restored, and the cleared invoice/challan number must still be refilled only while isInvoiceNoPending is set.

Since nothing should change at runtime, a test should pin down the visible result and not the names. Selecting "Invoice" should leave the discount/tax card, the tax-type label, llTaxTypeWise and the amounts card visible and the challan card gone. Selecting "Challan" should reverse that. In edit mode with isTaxPending set, the tax-type spinner should land on the stored taxTypeWiseId. In add mode it should fall back to "gstItemWise", with taxValue at 0.